The freight template list screen is hard to read because its code still uses address names. The list field is called addresses, the adapter field is addressListAdapter, and the loader is getAddressList, even though everything here deals with freight templates. Anyone maintaining the screen has to work out that "address" really means "freight template". Please rename these to match what they hold. What the screen loads, shows and preselects must not change.

FreightModelListActivity loads freight templates with a FreightModelsRequest that carries the user id. It casts response.doveInfoFreightTemplateExpBeanList to ArrayList<FreightModel> and returns early if the cast fails. On the UI thread it builds a FreightListAdapter from the caller's freightModelId extra, using an empty string when the extra is missing. The field, adapter and method names all say "address", so this screen was probably modelled on an address list and never renamed. The behaviour is fine; only the names mislead. I'll rename addresses to freightModels, addressListAdapter to freightListAdapter, and getAddressList to getFreightModelList, matching the FreightModel and FreightListAdapter types they hold.

The ListView id lv_address comes from the layout and also carries the old name. Renaming it would mean editing the XML and the synthetic reference, so I'll leave it for now to keep this change to the Kotlin file. The two fields are public vars, so another class could use them, and I still need to search the project for addresses and addressListAdapter on this activity before renaming. The method is private and is only called from onCreate. A pure rename needs no new tests. A manual check should confirm that the list still loads once on create, that a missing freightModelId still becomes an empty string, and that a failed cast still leaves the list empty.